The friend picker used when creating a group chat should treat a friend as selected based on their user id. Friend records identify each person by userId, the friend's own user id. Selecting, deselecting and preselecting friends need to keep working when the same friend arrives as a separate object. Otherwise the invite list gets duplicates, or a friend cannot be removed from it.

Today `FriendSelectAdapter` decides whether a friend is selected by comparing `uuid` between the candidate and each entry in `selectedFriends`. It compares the same way when `toggleFriend` looks for the entry to remove, and `selectFriend` relies on `isSelected` to add a friend at most once. `MyFriendInfo` describes a friend by `userId`, which is the friend's own user id and also names the relation on deletion. That is the field that identifies the person. I keep value-based matching rather than switching to reference equality, because the friends list and any preselected friends are probably separate instances. I switch all three places, including the Javadoc and the comment in `selectFriend`, to `userId`.

The precondition stays the same and now concerns `userId`. `selectedFriend.userId.equals(...)` in `isSelected` and `f.userId.equals(...)` in the removal loop throw if that field is null, so selected entries and the tapped friend need a non-null `userId`. Removing inside the for-each is still fine only because the loop breaks right after the removal. `CreateGroupActivity` builds its invite string from `getSelectedFriends()`, and I still need to check that it appends `userId` there. A test should pin down three things. Two distinct `MyFriendInfo` objects with equal `userId` count as selected. Toggling an already-selected friend removes the matching entry. Calling `selectFriend` twice with equal-id instances leaves a single entry.